In a forum's thread list, tapping a thread does nothing. Only the ad rows respond to a tap, by opening their link. Users expect a tap on a thread to take them to that thread's page, which is the main reason to browse the list. Please make each thread row open the thread detail screen for that thread. The favourites screen has the same gap for favourite threads: forums there already open their screen, but threads do not. The wanted outcome is that a tapped thread in either place opens its detail page.

Today the adapter's thread rows inflate item_index_article and fill in the title and the author/replies summary, and nothing else. Ads get a tap handler that opens their link, but threads have no click handling at all, so a tap on a thread is ignored. Opening a thread needs its tid. The adapter also knows the forum's fid, so I pass that along as well, in case the detail screen wants it.

I'll add a package-private clickThread(Thread) next to the existing ad-click method. It builds a BundleData with "tid" from thread.getTid() and "fid" from the adapter's fid. It then calls IntentUtils.gotoNextActivity with ThreadDetailActivity, which matches how the favourites screen launches the same activity. In getView I make the thread final and set an OnClickListener on convertView that calls clickThread. I chose a per-row listener over an item-click listener on the list, partly because the adapter mixes filter tabs, ads and threads, and partly because the ad rows already handle their own taps. One edge case is recycled views: the listener is set on every bind, so a reused row always points at its current thread and never at a stale one. I'll also update the class comment.

MyFavFragment needs a matching branch. Outside edit mode, a Thread item should open ThreadDetailActivity with "tid" taken from getId(). No fid is passed there, so ThreadDetailActivity probably needs to cope without one; that still needs a look. The test for MyFavActivity should click the first row of the thread tab outside edit mode. It should assert that the started activity is ThreadDetailActivity and that the tid carries the expected value. The adapter's thread tap could get a similar test that checks both tid and fid in the intent.